The About screen needs to show the app's version, but AppInfo only records a device id, unique id and channel, and nothing in it holds the installed version name or version code. AppInfo should read both values once during init and keep them where other screens can get them. Right now AppInfo also calls utility helpers whose names, such as k0.b(), t.l() and ThreadUtils.d, say nothing about what they do. That makes it hard to check that the device id, OS version string and channel lookup are correct. The file should read clearly again while behaving the same.

Right now `AppInfo.init` fills `deviceId` if it is empty. It then runs `getChannel()` in the background through `ThreadUtils.d` with a `ThreadUtils.d_2` whose methods are named `b()` and `a()`. When that finishes, the callback gets `1000` and the channel. `getUniqueId` reads ANDROID_ID on SDK 29 and above. Otherwise, if READ_PHONE_STATE is granted, it falls back to `k0.b()`. `getOsVersion` adds "Android " in front of `t.l()`. None of these names say what they return. Nothing in the class records the app's version either, and the About screen wants `AppInfo.versionName`.

I'll add two public static strings, `versionName` and `versionCode`, both starting as "". `init` will fill them the first time `versionName` is empty. I put this in `init` and not in a lazy getter because that matches how `deviceId` already works there: static fields set once at startup and read directly by callers. `AppUtils.getAppVersionCode()` gives back a number, so I wrap it in `String.valueOf` to keep both fields as strings. One edge case: if the version name comes back empty, the guard lets the next `init` call read both values again. That is harmless. Setting `versionCode` inside the same guard keeps the two fields consistent.

Along with this, I'll give the helper calls their readable names. `PhoneUtils.getDeviceId()` replaces `k0.b()`, `DeviceUtils.getSDKVersionName()` replaces `t.l()`, and `ThreadUtils.executeByIo` with a `SimpleTask` that overrides `doInBackground`/`onSuccess` replaces `ThreadUtils.d`/`d_2`/`b()`/`a()`. `AppContext` now comes from `core.util` and is called through `get()` instead of `getContext()`. The control flow stays the same: the permission check, the SDK 29 branch, the zip-entry channel scan, and the callback code `1000`. The existing `deviceId` assignment now reads as `AppUtils.getAppVersionName()`, which is the same helper as before. That means the device id field holds a version name. It deserves a separate look, but I won't change what it stores in this pass.

The same renames have to land everywhere else. `AboutActivity` reads `AppInfo.versionName` and relaunches through `AppUtils.relaunchApp(true)`. `AppBootstrap` and `BroadMsgActivity` switch to `executeByIo`, `SimpleTask`, `Task` and `executeBySingleAtFixRate`, and `AppBootstrap` imports `AppContext` from its new package. Any other file still using the old `AppContext` package or `getContext()` still needs a look so the build doesn't break.

A test should check that after `init`, `versionName` and `versionCode` match the package's version name and code. It should check that a second `init` leaves them alone, and that the callback still gets `1000` along with the channel from `getChannel()`. It should also check that `getOsVersion()` still starts with "Android ", and that `getUniqueId()` still returns ANDROID_ID on SDK 29 and above when that value is non-empty.